The public lifecycle methods of the two native encoder wrappers have odd numbered names: open3, start2, flush2 and stop2 on the H.264 encoder, and open2 on the AAC encoder. Callers have to remember which number goes with which method, and the names don't match the plain verbs the class comments use. I want the public API to be simply open, start, flush and stop, with the same behaviour, and every caller and test updated to match.

Each wrapper keeps a native handle. Its public no-argument methods call native methods that have the plain names but take arguments. In X264Encoder, open3 calls open(width, height, bitRate, frameRate, keyFrameInterval) and throws RuntimeException when the handle is 0. start2 and stop2 call start(handle) and stop(handle) and throw when either returns 0. flush2 returns flush(handle). FAACEncoder.open2 calls open(sampleRate, channels, bitRate) in the same way. The numbered suffixes were probably added to avoid clashing with those native names. Java overloads on parameter lists, though, so a no-argument open() can sit beside the native open with arguments. That lets me drop the suffixes without renaming the native methods, and the native binding names stay unchanged.

The bodies stay exactly as they are. Each wrapper still forwards to its native counterpart, keeps the same zero checks and the same exception messages. Overload resolution picks the right method from the argument list, so these wrappers do not call themselves recursively. Callers need the same rename: RecordingSession's open, start, flush and stop sequence, AudioEncoder's FAAC open, and NativeMediaTest. The header comments, the setter comment about taking effect at the next open, the field Javadoc, and the buffer Javadoc ("only valid after open()") all need updating too. The existing tests should keep pinning the behaviour. encodeFrame before start returns a negative value, a second stop throws, FAAC open throws at the first sample rate the test sets and succeeds at 44100, and the config buffer starts with 0x12.